The event list is moving to a day-grouped view with a month calendar, and the shared date formatter does not give what that needs. Today it can only turn a timestamp into the start of its own day. It cannot tell whether two times fall on the same local day, list every day a multi-day event spans (timed or all-day), or place an all-day date at local midnight. Its month bounds also come back wrapped in an event-list data class. The event list needs these day answers from the formatter, and the month bounds should be plain start and end times.

Right now `CachedDateFormatter` imports `app.eventlist.data.CalendarProvider` because `monthBounds` returns its start and end wrapped in that class. The unused-looking `monthRangeCache` is typed with the same class. That couples a general formatting object to an event-list data type for no real gain. `monthBounds` computes its range in UTC and says it does not cache. I'll keep that behaviour and only change the return type to a `Pair<Long, Long>` of the start and end epoch millis. The cache declaration follows. Callers that read the bounds through the old class will need to switch to `first` and `second`, and I still need to find them all.

The real need comes from the new grouped list and month calendar. A day group is keyed by the start-of-day timestamp in the device zone, so an event that spans several days has to appear under each day it touches. For timed events I normalise start and end through the existing `startOfDayMillis(Long)`. I then walk `LocalDate`s in `zoneId` from the first day to the last, inclusive, and emit `atStartOfDay(zoneId)` for each. All-day events arrive as yyyy-MM-dd strings with an inclusive last date. For those I parse with `LocalDate.parse` and take the same start of day, so both kinds share one key space. I also want a single-date variant for an all-day event's own day, plus a same-day check built on `startOfDayMillis`. That way the list can decide whether an event needs one header or several.

I'm stepping calendar dates and not adding 24 hours of millis, because the device zone can have DST shifts. With fixed steps, days of 23 or 25 hours would make the keys drift off midnight and stop matching the group keys. Using `atStartOfDay` also copes with zones where midnight does not exist on a given date. Parsing all-day dates as local dates matters too: if I treated them as UTC instants, they would shift to the wrong day for users west of UTC. If the end comes before the start, the inclusive loop simply yields an empty list, which is acceptable.

The new month calendar probably keys its week rows by month start. So it needs to read `monthStartCache` directly, and I'm making that cache non-private. Elsewhere the screen swaps to `groupedEvents`, and a new lookup computes header positions from day keys. Both depend on the keys produced here matching `startOfDayMillis` exactly.

Tests should pin down several cases. A timed event within one day gives exactly one key. An event crossing midnight gives two keys, each equal to `startOfDayMillis` of a time on that day. An all-day range with equal start and end dates gives one key, and a three-date range gives three. A range spanning a DST transition in a zone that has one still yields local midnights. `isSameDay` should be false for times a minute either side of local midnight. Finally, `monthBounds` should still return the UTC first-millisecond and last-moment values as a pair.